Tapping the license or privacy-policy links in the span helper opens them in the ad viewer activity, which is the wrong page for these documents. They should open in the app's built-in browser, the same place other in-app web links go. The logging calls should also follow the shared logging utility used across the project.

Right now openInWebViewer in ForegroundSpanHelper starts AdViewerActivity with the NEW_TASK flag and passes the link under the "uri" extra. It also logs the empty-path case through LogUtils. I want these links to go through BuiltInBrowserActivity, which reads its address from the "url" extra along with "title" and finishes right away if the url is empty. If I only changed the activity class and kept "uri", the browser would get no url and close at once. So the extra key has to change along with the class.

BrowserPreferenceBean.openInBrowser has the same AdViewerActivity plus "uri" pattern and needs the same switch. In the same pass I'm moving logging over to QikuLogger, with the *Format variants wherever there are format arguments. I'm keeping the NEW_TASK flag, since callers may pass a context that isn't an Activity. The early return on an empty url stays too. A test should check that tapping a link fires an intent to BuiltInBrowserActivity carrying "url" and "title".